After a WeChat login in the VIP password login screen, a missing vendor record crashes inside the handler and the user is left with no feedback. When the vendor or user data is absent, the user should be sent to the profile-info step. Any other failure should show a visible "login failed" message.

The WeChat login callback checks whether vendors is null, has a null user, or has a blank user name. In any of those cases it opens VipCodeLoginRegestUserInfoActivity. But the call that opens it passes vendors.getUser() unconditionally. So when vendors itself is null, the branch meant to handle that case throws a NullPointerException. The surrounding catch (Exception e) has an empty body, so the exception is swallowed. The profile screen never opens, no toast appears, and the login just stalls.

I'll guard the argument so it passes null when vendors is null. I'm assuming startForResultWithType accepts a null user, since the null-user path already hands it a null user. That still needs a look. Separately, the catch block should call showToast(R.string.login_fail) so that any other failure in the success handling reaches the user. A test should cover three cases: a null vendors, which should open the profile screen without an exception; a user with a blank name, which should take the same path; and a forced exception, which should show the failure toast.